The provider method in ScopedProvider names its local variables badly. The application instance pulled from singletonComponent.module.module is called module, module2 and module3 across the three branches, and the shared-preferences result is sometimes defaultSharedPreferences2. These names hide what the values are. They also make it look as if the branches handle different kinds of objects, when every branch does the same cast and null check on the application. The variables should be named after what they hold, consistently in each branch, so the code is easier to read and review. Behaviour must not change at all.

In each branch of the get method (id 0, 1 and 2), the code casts singletonComponent.module.module to BaseApplication and passes it to Preconditions.checkNotNullFromProvides. It then uses it to fetch default SharedPreferences or to build the Room database named "ProjectBase". Branch 0 creates AppPreferences.instance only when it is null. Branch 1 returns the default SharedPreferences. Branch 2 builds a new AppDatabase on every call. The local holding the application is named module in one branch, module2 in another and module3 in the third. The numbering only avoids clashes that do not exist, and "module" misnames a value that is actually the BaseApplication.

Each branch is its own block inside the if/else chain, so I can use the name application in all three without any collision. The same goes for defaultSharedPreferences in place of defaultSharedPreferences2. I prefer this over a shared local hoisted above the if chain. Hoisting would move the cast and checkNotNullFromProvides ahead of the i check, so a bad id would hit the cast and null check before reaching the AssertionError, and that subtly changes behaviour. A pure rename keeps the evaluation order exactly as it is. The string "getDefaultSharedPreferences(...)" passed to Intrinsics must stay unchanged, since it is message text rather than a variable name. The existing comments about AppPreferences.instance and the per-call database stay as they are. I am doing similar renames in nearby classes as part of the same cleanup, such as the Cache constructor parameters and the unused catch variables.

No behaviour changes, so existing tests should pass untouched. A useful test would check three things. Ids 0 and 1 return preferences tied to the application. Repeated id-0 calls return the same AppPreferences instance. An unknown id throws AssertionError.